In the purchased-course lookups in ZYDataApi, the cursor-reading loops use cryptic local names such as `er`, `bn` and `bc` for the exam id, the exam name and the course object. This makes the deduplication and map-building logic hard to follow and review. Rename these locals to say what they hold, and keep behaviour exactly as it is today.

Two methods read exam rows from a cursor. The first builds a ZYBuyCourseData per row, sets serverId and examId from the ExamId column, sets examName and type, and adds it to the list only when sublist does not already contain that examId. So the first row for each id wins. The second fills a map keyed by ExamId with ExamName, so the last row for an id overwrites earlier ones. The comments already spell out both rules, but the short names `er`, `bn` and `bc` make the code hard to match against them. I rename them to `examId`, `examName` and `course`, which match the column names and the fields they feed.

This is a pure rename. The query arguments, the column lookups, the contains check, the order of add calls, the map.put and the cursor close all stay as they are. I keep the existing odd spacing and indentation rather than reformatting, so any review stays focused on the names. Similar naming cleanup is happening in OtherUtils alongside this. No new behaviour needs a test. The existing behaviour is still worth pinning: rows with ExamId 5, 7, 5 should give two list entries keeping the first name and type, while the map should hold the last name seen for 5.